Hiding files has several rough edges. When an interrupted copy hits an I/O error, the open file streams are left unclosed. When a same-named file already exists, the "name(1).ext" rename can mangle the name if the base text shows up again later in it. The final summary counts every selected file as moved, even ones that failed. It also drops the failure line when more than one file was selected. The progress bar does not go back to 0 when the next file starts. Cancelling should also reliably reach the background work.

In hideFile, the streams are declared without initial values. The catch for IOException only bumps failCount and returns FAIL, so any stream already opened stays open. I'll start both at null and close them quietly with commons-io's IOUtils in that catch. closeQuietly tolerates null and swallows close errors, so a failure before either stream opens is still fine. I keep the existing success path as it is. cancelRequested is written from the UI side and read in the worker loop, so I'll make it volatile so the worker sees the change. The restore task gets the same stream and volatile treatment.

The collision loop tries i from 1 to 50. It cuts path down to the part before index, or the whole name when index is 0 or negative. Then it builds the new name with destFile.getName().replace(path, path + "(" + i + ")"). String.replace substitutes every occurrence, so a name where the base text appears again after index gets a second "(i)" inserted. I'll build the name by position instead: base, then "(i)", then getName().substring(index). When index equals the name length, that suffix is empty, so names without an extension work too. A test should cover a name whose base repeats later in the name, a name without an extension, and one where "(1)" is taken so "(2)" is chosen.

The summary has two faults in its non-failure branch. It reports total rather than successCount. The ternary also isn't parenthesised, so the trailing "failed to hide" suffix only attaches to the single-file string. With several files selected and a few failing, the failure line silently disappears. Wrapping the ternary in parentheses and switching to successCount fixes both. Tests should check 3 selected with 1 failing, which should say 2 moved plus 1 failed. They should also check 2 selected with 1 failing, which should use the singular "One File" line plus the failure line.

showProgress only accepts values strictly above lastProgress. A 0 that arrives while lastProgress holds a higher value gets dropped, so the bar can sit at the previous file's value when the next file begins. I'll let p == 0 through as well and keep every other value forward-only. This probably depends on each file's copy publishing a 0 at its start. Restore is getting an explicit publishProgress(0), and I still need to check that the hide copy loop does the same. A test should confirm that a 0 after a higher value resets the bar, while a repeated or lower nonzero value is still dropped.